On the error-code screen, the cached error-code list and its stored version can fall out of step. When the server reports a new version, the version is saved as soon as the list request is sent, not when the list arrives. If that request fails, later visits see the version as current, never refetch, and keep showing the old list. Separately, tapping "done" on the keyboard before the search field has been touched can crash, because the input manager is not set yet. Also, file streams can stay open after an I/O error. All three should be fixed.

Today, when the version check finds the server version differs from the stored one, the callback calls requestDate() and then at once writes response.getData() to "errorcode_version". The list request is asynchronous, so the version is stored before any list has been received or written by writeTxtToFile. If that request fails, or the activity goes away before the response, the preference already says we are current. The next launch takes the "same version" path and reads the stale cache file, so it never catches up. That is the core bug.

The fix is to hold the incoming version in a field, mPendingVersion, and write it to preferences only in the list success handler, after writeTxtToFile has run. Then the stored version moves only when there is data to go with it. I prefer this to passing the version into requestDate(): the request/response wiring stays the same, and a single nullable field is enough for one in-flight fetch. I clear the field after I use it. That way a list response that did not come from this version path does not write a version again. A failed request leaves the old version in place, so the next launch retries.

Second, mInputManager is assigned only inside the TimerTask that runs 300 ms after the search field is touched. onEditorAction uses it to hide the keyboard, so any action that runs before that first touch hits a null field. I move the getSystemService(INPUT_METHOD_SERVICE) call into init, next to the preferences setup, so it exists before any listener can fire. The timer task then just calls showSoftInput. Each touch also creates a new Timer whose thread is never stopped, so I make it final and cancel it inside run() once the keyboard request has been made.

Third, the stream handling. In writeTxtToFile, if write throws, out.close() is skipped and the FileOutputStream leaks. Wrapping the write in try/finally makes sure it closes. In the read method, fis.close() sits after the read loop, so a read error skips it. I move that close into a finally block with a null check, since opening the file may itself have failed and left fis null. The close in the finally has its own catch, so an exception there does not hide the earlier one. The ByteArrayOutputStream close can stay where it is, since it holds no resource.

For tests, I would pin down that after a version mismatch the stored version is unchanged until the list response succeeds, and that a failed list request leaves the old version stored so the next check requests again. After a successful fetch, the stored version must match the one the server reported. Triggering onEditorAction before any touch must not throw. A write or read that fails partway should leave no open file handle.